When a boat chest's contents are dropped, each spilled pile is rebuilt from only the item id, the count and the damage value. Any NBT tag on the stack is lost, so named, enchanted or otherwise tagged items come out as plain copies. Dropped piles should keep the stack's full data.

Right now, in EntityBoatChest's drop loop, I pick a pile size k and cap it at the remaining stack size. Then I subtract k from field_77994_a by hand and build the EntityItem from new ItemStack(stack.field_77993_c, k, stack.func_77960_j()). That constructor copies only id, count and damage, so the stack's tag compound is thrown away. That is the whole bug. The fix is to hand the EntityItem stack.func_77979_a(k). It splits k items off the stack and lowers the source count itself, so the manual subtraction goes away, and the split-off stack probably carries a copy of the tag. The punt's drop loop builds piles the same way and gets the same fix.

Since k is already capped at the remaining count, a split never asks for more than the stack holds. The while loop still ends once the count reaches zero. The velocity code stays as it is. A test should break a boat chest holding a tagged stack, for example a named or enchanted item, larger than one pile. It should check that every dropped EntityItem keeps the tag and that the counts add up to the original.